The in-app web browser activity no longer compiles now that the classes it depends on have changed. The base activity's web-view listener is now reached as a Kotlin property. The URL navigator's collection callback is a plain Kotlin interface with nullable parameters. The project-configuration hook takes a nullable title. Menu item icons are typed as nullable under the current SDK. The browser screen needs to build against these signatures again and behave as before: tinted back, forward, reload and close buttons, and in-app routing of collection links.

The browser activity builds its TWXWebView with `getTwxWebviewListener()`. In `onCreateOptionsMenu` it creates four menu items and passes each item's `icon` straight into `TWXDrawableKit.setTintColorSrcIn`. It routes links through an object that extends `TWXUrlNavigator.TpCollectionCallback()` as if that were a class. It overrides `configureWithProject` with a non-null `title: String`. None of these match the code it now compiles against. Sibling activities are getting the same kind of fix, such as `onDatabaseError(e: Exception?)` and the ExoPlayer `Tracks` callback, so this activity is part of a wider alignment.

Each break has a plain cause. `TpCollectionCallback` is declared as a Kotlin `interface`, and an interface has no constructor, so the object expression must implement it without parentheses. The override of `configureWithProject` has to match the parent's signature exactly. The parent now declares `title` as nullable, so my override must take `String?` too. It only forwards the value to `TWXActivityKit.configureWithProject`, and that presumably already accepts a nullable title, though I should confirm. The listener accessor is probably exposed as a Kotlin property now, so I read it as `twxWebviewListener` rather than calling the getter. `MenuItem.icon` comes back as `Drawable?`, and the tint helper wants a non-null drawable.

For the icons I could wrap each tint call in a null check or a `?.let`. That would quietly skip tinting if something went wrong, and I would end up with an untinted button and no signal. Each item's `setIcon` is called with a drawable resource on the line just before the `icon` is read. So a null here means a real bug, and a non-null assertion (`!!`) fits: it keeps the four blocks as short as they are today. The cost is that a missing or broken resource would now crash on `!!` instead of passing null into the helper. I accept that trade.

The interface also changed `onUrlLoadIsSameCollection` to take `contentItem: TWXContentItem?`. The override inside the callback object in this file has to use that nullable type too. Its body then needs a look, to see whether it dereferences the item directly. If it does, the body needs to handle a null item by doing nothing or falling back to a normal load, not by crashing. `onUrlLoadIsSameContentItem` keeps its `pageNumber: Int` signature and stays empty.

The first check is that the module compiles. After that, a test should open the browser and confirm that all four toolbar actions appear with the tint colour applied. It should also call `configureWithProject` with a null title and confirm the action bar is set up without an exception. Finally, it should follow a link that the navigator resolves to the same collection and confirm the page is routed inside the app. That includes the case where the navigator reports a null content item.